Every place that starts a network task through CommonUtils.executeAsyTask wraps its single parameter object in a one-element typed array, such as new LoginParams[] { params }. This is noisy and repeated across login, register, gift code, payment, account upgrade and transaction log screens. Callers should be able to pass the parameter object directly while the tasks behave exactly as before.

Right now each call site in LoginActivity (normal login, fast login and auto login) builds a one-element array of its own params type before handing it to CommonUtils.executeAsyTask. The same pattern appears in RegisterActivity, GiftCodeUIActivity, UpgradeAccountFragment, PaymentFragment and TransactionLogFragment. The array adds nothing. It only exists because of how the helper's parameter is written. If that parameter is, or becomes, a generic varargs, the compiler builds the array itself, and each call can simply pass params. I still need to check the helper's signature and change it to varargs if needed. I also need to watch for unchecked generic-array warnings and handle them in the helper rather than at every caller.

The change is purely at the call sites. Task construction, listeners and the progress dialog all stay as they are. Other callers of executeAsyTask across the project need the same cleanup so the style stays consistent. A test should confirm that each task still receives exactly one params object in doInBackground, with the same type and contents as before.